The metronome's bar accent is only checked against a song that the unit test builds itself. Nothing confirms that a real recording started from the control bar clicks from beat 0 and accents the first beat of each bar once the tempo dialog's bar length is changed. The slice-watching helper in the song playback test should be reusable by the app-level control bar test, so that test can observe what the running app's output pulls.

Today `SongPlaybackTest` has a private instance method `watch(Slices)` that installs a `CursorProvider` on the test's own `output` field. It reads playhead time and cursor from the test's `song` field. The `Slices` interface is package-private, so nothing outside this test can reuse the hook, and it is tied to the test's fixture rather than to the app. I want `ControlBarJobsTest` to watch the real app. So I make `Slices` public and turn `watch` into a public static method that takes the `PatternEditor` explicitly. It sets the source state on `PlaybackSessionBase.primaryEngine`, which is probably the engine the app plays through, instead of on the test's `output`. This avoids duplicating the provider wrapping in the other test. The two existing tests just pass `song`, and I should check that `primaryEngine` is the same engine `output` refers to in their setup.

Because the slices are now pulled on the engine's own thread, the caller needs a thread-safe collector. In the control bar test that means a synchronized list. That test should set the bar to 3 beats and turn looping on, record past about 4.5 on the playhead, and pin the first five clicks to 0!, 1, 2, 3!, 4.